The brand kit tests repeat the same two steps each time they need a screen nested inside another: wait until it appears among the child fragments, then pick it out and cast it. Some tests skip the wait and can fail when the child is not attached yet. Every test should get the nested screen the same way, and always only once it is there.

In this colours test, both places that need the BrandKitColors screen inside the BrandKit page wait on childFragmentManager.fragments for an instance. They then scan the list again with first and cast the result. The folders, images and brand-assets tests do the same for BrandKitFolders. A few of them call first without waiting at all, which probably only passes because an earlier wait happens to give the fragment time to attach. I'm adding one generic extension on Fragment to the shared test base. It waits, with a message naming the type's simple name, and returns the typed child.

I take a Class<T> instead of a reified type parameter so the call sites read plainly as BrandKitColors::class.java. Either would work. The tests that lacked a wait gain one, so their behaviour can only get steadier. The tests' own assertions stay unchanged, and each call site is now a single line. Nothing new needs pinning, because the existing tests exercise the helper.